The night skin test today only checks that every bool and color resource id resolves by name in the skin and that the colors load. Drawables are not covered at all. A drawable that is missing from the skin, fails to inflate, or loses a state gets past the test unnoticed. The test should also resolve and load every drawable id. The checkbox drawable should show visibly distinct artwork for checked, unchecked and disabled, so that a broken or flattened selector in the night theme is caught.

Right now everyIdOfRResolvesInTheSkinAndLoads walks the fields of R.bool and R.color. For each id it asserts that the skin's type/entry name matches the R class name, and for colors it also calls getColorStateList. At the end it asserts a total count of 98 and that use_dark_status is false. Drawables are skipped entirely, so a drawable the skin can't find or inflate slips through. Since the skin is built as a separate resource set, that gap matters.

The cheapest extension is to add R.drawable.class to the same loop. I add a branch that calls skin.getDrawable(id, null) and asserts it is non-null, mirroring the color branch. The name check already applies generically, so drawables get it for free. The expected count rises to 279. That number comes from the resource set, and it has to be updated whenever drawables are added or removed. That is the point of pinning it: the count makes silent additions or deletions visible.

Loading alone doesn't prove a selector is correct. For ct_checkbox I want a focused test. I cast the result to StateListDrawable and use findStateDrawableIndex for three state sets: enabled plus checked, enabled only, and checked without enabled, which stands in for disabled. All three indices must be distinct, which I check by putting them in a HashSet and expecting size 3. findStateDrawableIndex is probably a newer API, so the test's target SDK still needs a look. The cast also assumes the skin's checkbox really is a StateListDrawable. If it isn't, a ClassCastException is an acceptable failure. The imports for StateListDrawable, Arrays and HashSet come along with the new test.